A second password prompt from the same PasswordDialog returns immediately instead of waiting. Only the first call to getPassword blocks until the user dismisses the dialog. Every call should wait for its own dismissal so callers never proceed before the user has entered a password.

Right now mLocked starts true and is only ever cleared in onDismiss. Nothing sets it back, so after the first dismissal it stays false. A later getPassword on the same instance finds the wait condition already satisfied and returns straight away, probably with a stale or empty password. The fix is to set mLocked to true at the start of each getPassword call, inside synchronized on lock, so that it pairs with the clearing in onDismiss under the same monitor. It has to happen before show() is posted to the UI thread. Otherwise a very fast dismissal could clear the flag before it is reset, and the call would then block forever.

Re-arming at the top of getPassword keeps the flag's life in one place. The alternative, resetting it after the wait ends, would leave the flag wrong if a wait is interrupted or exits some other way. The field comment needs updating to describe the new behaviour. A test should call getPassword twice on one instance and check that the second call blocks until its own dismissal.